The price mode given to the multiple-order dialog is typed by the old order-type enum, which no longer fits how orders are classified elsewhere. The dialog should take and store the order-source enum instead, so price selection follows the order's actual source.

Right now MultipleOrderFragment imports enums.OrderType and uses it as the type of its priceMode field and of the matching constructor parameter. The dialog uses priceMode to pick which price it shows. The project is moving that concept to an OrderSource enum, so this fragment has to accept and hold an OrderSource. Otherwise its callers would have to convert back to the old type, or the import would break if OrderType goes away or changes meaning.

My change swaps the import, the field type and the constructor signature. I don't want an adapter or a second constructor overload, because that keeps both concepts alive. Whatever code in this file branches on priceMode needs a look to make sure it compares against the right OrderSource constants, since the constant names may differ. Every caller that builds this fragment must now pass an OrderSource. A test should check that each source value picks the expected price.